The order review screen (the step between the cart and payment selection) is out of step with the shared app classes. It reads theme colors, image sizes, image types and the RTL flag through accessor names that the rest of the app no longer uses. It hands the payment-methods response to the next step under an old field name, and it calls an old base-class hook when the cart finishes loading. The screen should build and behave as before: same colors, same text direction, same payment hand-off, and the add button shown after the cart loads.

Right now OrderStep45Activity pulls all its styling from `G.getSettings()`. That covers the customization background, the price, success, danger, prebuy, reduced, old-price and reduction colors, the advance button colors in both enabled and disabled states, the loyalty and warning colors, the customization image width and height, and the "small" entry of `image_types`. Text direction for discount names, product names and references comes from `G.getLanguage().is_rtl`. When the payment-methods request succeeds, the activity stores the response in `OrderStep5Activity.paymentMethodsResponse` before starting that activity. At the end of cart rendering it calls `onWebServiceResponseDone(cartResponse.data)`.

The root cause is a naming drift across the shared layer. The other activities are being moved onto one vocabulary. OrderStep1Activity and ProductPageActivity switch from `G.getSettings()` and `G.getConfig()` to `G.getConfiguration()`, and from `ViewUtils` to `HomeLayoutRenderer`. They also move to base-class names such as `bindCommonViews` and `initCartButton`. This activity already uses `HomeLayoutRenderer` for `setTextAndStyle` and `buildBackground`, so its only mismatches are the global accessors, the hand-off field and the load-done hook. I rename each call site to `G.getConfiguration()`, `G.getLocalization()`, `OrderStep5Activity.response` and `showAddButton(cartResponse.data)`. I don't touch the logic around them.

I could add the old names back to `G` and the base classes as thin aliases, but that keeps two vocabularies alive. The sibling activities are dropping the old names, so aliases would only postpone the same edit. They would also leave readers guessing which name is canonical. Direct renames keep each read identical in meaning: the same field on the returned object, such as `colors.price_bg` or `cart_customization_image_width`. The only thing that changes is the path to that object.

Several points need care. The `is_rtl == 1` comparison must stay exactly as it is on the localization object. `image_types.get("small")` still needs its null and `containsKey` guard on `product.cover`. The disabled advance-button branch, taken when `PS_CATALOG_MODE == 1` or `hasWarning`, must still override the enabled colors set at bind time. The `showAddButton` rename is the riskiest one. `onWebServiceResponseDone` may have done more than show the add button, so I need to read `SavedCartActivity` and its parents to confirm `showAddButton` takes the cart data and covers everything the old hook did. The same goes for `OrderStep5Activity.response`: it has to be the static field that OrderStep5Activity reads on create, with the same type as the old field. Otherwise the payment step opens with nothing to show.

Outside this file, I need to check that `G` exposes `getConfiguration()` and `getLocalization()`, and that they return objects with the fields referenced here. I also need to check that no other caller still writes `paymentMethodsResponse` or overrides `onWebServiceResponseDone`, because those would silently stop being called. OrderStep1Activity and ProductPageActivity are getting the matching renames, and any remaining `getSettings`, `getConfig` or `getLanguage` call sites elsewhere probably need the same treatment.

A test should pin down the observable behavior. It should render a cart with an RTL language and confirm that product names and references use RTL text direction. It should check that a special-price product gets the reduced price colors and a regular one gets the normal price colors, and that catalog mode or a warning leaves the advance button disabled with the disabled colors. Advancing should start OrderStep5Activity with the response available in its static field. After the cart loads, the add button should appear.